The Bluetooth layer refers to the client library through unreadable short names. Examples are a type called a_2 and calls like A, x, e and u. That makes the connection code hard to read and maintain. The connection factory and managers should use the library's real, descriptive client type.

Right now ConnectionFactory.createConnection takes its client as the type a_2. It gives a BleBlueDeviceManager when the device config type is ConnectionType.BLE, and an S3BlueDeviceManager for everything else. The manager, LwkBlueClientHelper and others call the client through single-letter methods. Nobody can tell what A or x does without digging. I want every one of them to use com.inuker.bluetooth.library.BluetoothClient and its named methods. Those include getConnectStatus, clearRequest, disconnect, requestMtu, unregisterConnectStatusListener and write, plus listener types like BleConnectStatusListener.

In this file only the import and the parameter type change. The BLE-versus-other branching stays as it is. The rename has to land at the same time in every caller and constructor that passes the client. That covers BleBlueDeviceManager and LwkBlueClientHelper, and S3BlueDeviceManager probably needs a look too, or the build breaks. The old helper imported its own BluetoothClient from the api package, and the library type now replaces it, so that clash needs checking. A test should confirm the factory still returns the BLE manager only for BLE and S3BlueDeviceManager for SPP and the rest.